The signed-in user's profile currently holds only a name, ring id and picture URL. Code that shows profile pictures also needs to know what kind of profile it is (an ordinary user, a page or a special account) and which country the user is from. Without these, that data has to be fetched separately every time.

Right now UserInfo has three string fields: fullName, ringId and profileImageUrl, each defaulting to an empty string and each with a getter and setter. SessionManager fills them from preferences. The new profile-picture helper in ContactSyncUtils takes a userType and a countryId next to the URL and name, so the session user has to be able to supply both. I'm adding two plain int fields with accessors, matching the style of the existing ones. I'm not bundling them into a separate object or keeping raw strings, because callers want numbers.

The ints default to 0. For countryId that already means unknown, and I'll document it that way. For userType, 1 is an ordinary user and other values are pages and special accounts. A 0 therefore reads as "not set", and callers should probably not treat it as an ordinary user. SessionManager should fill userType from GroupManager's profile type and countryId from a new preference that defaults to 0. A test should check that both values survive a set followed by a get, and that countryId comes back as 0 when nothing is stored.